In EPFLTransform2DOp, several comments have typos that make the documentation harder to read and search. The Javadoc for the two Sibson interpolator fields says "interplator", and the border-handling note spells natural neighbor interpolation as "NatureNeighborInterpolation". These should be corrected so the comments read properly and match the standard term.

The Javadoc on _nnInterp1D and _nnInterp2D both say "This interplator will take the REFERENCE COORDINATES as first parameter", which misspells interpolator. Further down, where the column sizes come from chrom, a comment explains that border points with inverse-distance-weighted displacements are introduced. It calls the method "NatureNeighborInterpolation", but the technique behind SibsonInterpolator2 is natural neighbor interpolation, so anyone searching for that term misses this note. I'll fix "interplator" to "interpolator" in both field comments and reword the other comment to "NaturalNeighbor interpolation is not robust near the border". That keeps the meaning the same.

This is comment-only, so compiled behavior doesn't change and no test applies. The same misspellings probably appear elsewhere in the project and are worth a quick search, but I'm keeping this edit to this file.